In the add-bike flow, the name typed for a new bike never reaches the page that searches for and saves the bike, so the bike is not saved under that name. The user should enter the name first, then search, and the picked bike should be saved with that name.

Right now the search fragment gets its BluetoothViewModel from Koin's `by viewModel()`. That gives it its own instance scoped to the fragment. Whatever the name page writes, such as the typed name or deviceReady, lands in a different instance, so the search page can never read it. The fix is for the search fragment to use the activity's view model, which the add-bike pages share. I get it through the project's ViewModelInitializer with a DispatchLambda; the meaning of their numeric arguments is unclear, so I need to check that they really resolve the activity-scoped BluetoothViewModel. I wrap this in `lazy(NONE)` so it resolves only on first use, after the fragment is attached, with no locking, so it must be used only from the main thread.

The pager order for kind 2 also has to flip, so the name page comes first and its confirm sets deviceReady to move the pager on. Picking a device runs ConnectDeviceJob from a click on the main thread. Room refuses the vendor-config lookup there, so the job has to move to a background thread and use postValue. A test should pin down three things: both pages see the same view model instance, the saved bike carries the typed name, and a missing config still posts the error.